ChangeFaceStyleService no longer compiles. Its calls into the mirror API and the remote data fetcher still use old named-argument labels, and those signatures have since changed. The service needs to call them with the current parameter names so that switching face style works again, with no change in behaviour.

Right now the service calls repositoryMirrorApi.addFriends with `ids`, getEmojisSort with `categoryIds`, and the two remoteDataFetcher store methods with labels like `emojis`, `faceIdLoaded`, `emojisSortCategorySectionMap`, `emojisSortRequest` and `faceId`. The callee signatures probably now use `faceIds`, `categoriesIds`, `response`, `forceMyselfFaceId`, `faceMyselfId` and `faceFriendId`. Kotlin matches named arguments by label, so the stale names will not compile. I only need to relabel; the values stay the same. The first face element's id still goes in as the myself id. For the sort store, the old null `emojisSortRequest` becomes a null `faceFriendId`, which fits a change of the user's own style where no friend is involved.

I'll keep the named arguments and not switch to positional ones. With names, a later reordering of parameters still compiles safely, and the call sites stay readable. I still need to check that `faceFriendId` being null keeps the same storage path the old null request did. A test that changes face style should check that the emojis and sort are stored under the expected face id, and that the empty-faces branch still adds the defaults and reloads.